The sticker screen test runs on the same 360x640dp xhdpi screen as the other screen tests, and it feeds in a 720x912 bitmap whose match to the caricature capture is not checked. A fault that only appears at another size or density could pass unnoticed. The test should run on a different screen, use a result the size of the caricature body there, and check that the collage fits it.

Today the sticker test builds the captured result at 720x912 and only checks that the collage's background is that very bitmap. With several screen tests on w360dp-h640dp-xhdpi, a hard-coded pixel size or density mistake can hide, because every test sees the same geometry. The related tests are moving to their own configurations (xxhdpi, 480x800 mdpi, 540x960 mdpi). For this one I pick w360dp-h600dp-mdpi. At mdpi one dp is one pixel, so the numbers stay easy to reason about, and the shorter height makes a genuinely different screen.

On that screen the caricature body, which is what that screen captures, is 360x416, so I make the result that size and keep the green fill. Besides the existing assertSame on the background bitmap, I pin collage.getHeight() to 416, so the sticker collage is laid out at the captured body's height and not stretched to some other height. The sticker grid wait (26 items) and the delete-button checks stay as they are. The later sticker colour checks probably still need a look in case they depend on the old pixel sizes.